The event tickets screen tests leave three behaviours unchecked, so regressions in them could go unnoticed. First, when a ticket page stays alive but its view is built again, for example on coming back to it, the new view must still show that page's ticket. Second, when the cache holds several events with the same name, such as repeat performances, the tickets pager's presence order must use the data of its own event, not just any event with that name. Third, a Google account binding that times out must be reported as a plain failure, never as the id being bound to another account.

The screen tests already drive the tickets UI through the SDK server rule. `jumpFromEvents` opens the screen, `screen.page(id)` finds a ticket page, `sdk.waitFor` polls until a condition holds, and Robolectric's main looper settles pending work. None of them rebuilds a page's view, caches events that share a name, or runs the Google binding model against a failing repository. I want a test for each. Whether the production code already meets all three still needs a look once the tests run. Nothing outside this test file is part of this work.

For the rebuilt view I keep the fragment instance and throw away only its view. I seed one ticket, T1, for E1, and wait until exactly one `TmxSingleTicketView` exists. Then I detach and attach the page through its `parentFragmentManager`, each with `commitNow`, and idle the main looper. Recreating the whole activity would also rebuild the view, but it makes a new fragment instance and so tests restoration, which is a different path. Detach and attach is the case the task describes: a page that is kept while its view is remade. After that, the new view must contain `R.id.tickets_view_barcode_id`. The barcode view is a fair sign that the ticket was bound into the fresh view and did not stay on the old one.

For presence order I work on the models directly and skip the UI. I get `TmxEventListModel` from `TicketsSdkKoinContext.koin` and feed `handleResponse` a parsed `TmxEventListResponseBody`. It holds two events, E1 and E2, both named "Show", with event codes C1 and C2. From `loadDataFromCache` I pick the single event whose `mEventCode` is C2. I build a `TmxTicketsPagerModel` for it with `parametersOf(second)`. Its `getPresenceEventOrder()` must then carry C2. I pick the second event on purpose, because a lookup that matches only by name would probably return whichever same-named event comes first, and a test on the first event could not catch that.

For the binding I build `GoogleBindingModel` around a `GoogleBindingRepository` whose `startGoogleBinding` throws `SocketTimeoutException`. I call `sdk.openEventsSignedIn()` first, since the binding probably needs a signed-in member. Then I call `completeGoogleBinding(AuthSource.HOST, "google-token")`, wait until `response.value` is set, and assert that it is `BaseResult.GenericError`. I pass the value's `toString()` as the assertion message, so a failure shows which result came back instead. A timeout is the case that matters: it carries no server answer at all, so nothing about it should look like an account conflict.

The edge cases are narrow. The detach and attach steps must each commit at once, or the attach would run before the detach finishes. The same-named events differ only in id and code, so the name alone cannot decide the match. The timeout is thrown inside a suspend function, so the test has to wait for the model to publish a result rather than read it right away.

Supporting this takes new imports and nothing more:
- `AuthSource`, `BaseResult`, and the three Google binding types;
- `SocketTimeoutException`;
- `assertNotNull`;
- Koin's `parametersOf`.

Each test pins one outcome: the barcode view is present after the view is remade, the presence order carries C2, and the timed-out binding ends in a generic error.